In the person picker, if I tick a whole class and then untick one of its members, confirming still treats the class as picked whole, so the unticked person gets included after all. Once any member is taken out, the class should no longer count as a whole-group pick, and only the individually ticked people should be returned.

In SelectPersonActivity, when a user leaf is toggled, the handler recomputes isAll over the parent directory's children and sets the directory's OrgBean flag to match. It leaves groupList alone, and the comment says so explicitly. queyy behaves the same way: it clears the leaf flags and the directory's select flag but keeps groupList. So a class that went into groupList when it was fully ticked stays there after a member is unticked, and confirm still hands it back as a whole group. The fix is for both paths to drop every groupList entry whose orgNo matches the directory whenever the directory stops being wholly selected. In queyy this happens inside the orgBean.isSelect() branch. I use index-based removal with i-- so duplicate entries are all removed without skipping any. I also need to update both comments.

The test should sync contacts and open the picker with type 2. It then expands school, grade and class, ticks the class checkbox, unticks it via the member 周八, and confirms. After that, userList should hold exactly one entry and groupList should be empty.